In GeometryHelper's angle computation between two points, the local variables are named `ax` and `az`, but they hold the x and y differences in the x,y plane. The names suggest an x/z plane and mislead readers. Rename them so the code reads honestly, and keep the computed angles exactly as they are.

The method subtracts `from`'s coordinates from `to`'s coordinates using `getX` and `getY`. It stores the results in `ax` and `az`. It then returns fixed angles when either difference is zero: 0 or 180 when the y difference is zero, and 90 or 270 when the x difference is zero. Otherwise it takes `Math.atan` of the ratio, converts to degrees, and adds 180 or 360 to land in the 0–360 range. The comment already says the angle is in the x,y plane. The `az` name is therefore a leftover mismatch that invites someone to think a z coordinate is involved.

I am only renaming these to `dx` and `dy`, which say plainly that they are deltas. I am not switching to `Math.atan2`. That would tidy the quadrant logic, but it could shift boundary results, such as equal points currently giving 180. It would also turn into a behavior change rather than a readability fix. The variables are local, so nothing outside the method needs updating. Existing tests, if any, should still pass. A test that pins the four axis cases and one point per quadrant would confirm nothing moved.